In the aroma and LED device screens, the private helper that swaps to the "opened" panel is named `runnable`. That name suggests a Runnable or threading and says nothing about what the method does. Rename it so the name describes the panel switch, which makes these activities easier to read and maintain.

Right now `runnable()` in AromaActivity plays the slide-up and slide-down animations, shows the opened panel with the normal bar colour, and marks the device as on. The power-on path in the click handler calls it right after `refreshLightMode(1)`. LedActivity has a twin method with the same name, called from the `openBtn` branch of `onClick`. Its comment already pairs it with a `closed` counterpart, so `opened` is the natural partner name, and both activities should use the same name.

This is only a rename. I'm not changing the body, and I'm not turning it into an actual Runnable or a single shared method in `BaseDeviceActivity`, which would be a bigger refactor. The method is private, so callers exist only in each class. I still need to update the LedActivity comment that mentions the old name, and I should probably search for any other `runnable()` calls in these activities. Behaviour doesn't change, so a compile plus a quick power-on check that the opened panel still appears is enough.